The OAuth token request in SessionManager picks its HTTP method with a bare integer, and nobody reading the call can tell which method that is. The request to the token endpoint should clearly be a POST, with the call matching how ApiRequests now takes requests.

Right now the token exchange calls ApiRequests.performRequest with the client as the first argument, then the token URL, the JSON body, the headers, the literal 1, the JSON media type and true. What that 1 selects is unclear from the call site, and the intent is a POST. ApiRequests now offers sendText, which is probably an extension on the OkHttp client, and it takes a named method value instead of a code. I wrap the call in with(ApiRequests) and call client.sendText so the extension resolves inside this one method without a file-wide import. The URL, body, headers, media type and trailing true stay as they are. I also import the method enum.

One catch is that ApiRequests chooses the builder call by ordinal, and any method not covered falls through to GET. Passing POST by name only works while POST keeps its place in the enum, so reordering it would quietly change the request. A test should pin down that the token call goes out as a POST with the JSON media type. It should also check that the authorization header is present only when an access token exists, and that a null response still ends in a JSONException before the AuthToken is built.